The release broadcast helpers in BroadcastSender have names that do not match what they do. The one called "task started" really announces a published moment (circle), "task cancelled" announces a published recipe, and "task result" and "task error" report circle and recipe failures. Anyone reading the upload receiver or the service has to check the doc comments to know which broadcast goes out. The helpers should be named so the call site shows whether it concerns a circle or a recipe and whether it reports success or failure. Broadcast behaviour must stay exactly as it is.

In the upload receiver, each upload outcome branch sends its result through BroadcastSender. Circle uploads call sendTaskResult. Recipe uploads call sendTaskError. In the error path the message depends on the error code: the FTP connect failure text for FTP_CONNECT_FAILED, the FTP limit text for FTP_LIMIT_FAILED, and an empty string otherwise. The doc comments in BroadcastSender show what these really do. sendTaskResult fires releaseCircleFailedAction and sendTaskError fires releaseRecipeFailedAction. The success pair, sendTaskStarted and sendTaskCancelled, fire the circle and recipe success actions. The names describe a generic task lifecycle that does not exist, and that is the whole problem.

I could keep the old methods as deprecated aliases, or merge them into one method that takes a circle-or-recipe flag. Aliases keep the confusing names around. A flag argument moves the ambiguity into a boolean at every call site. A plain rename to sendCircleReleased, sendCircleFailed, sendRecipeReleased and sendRecipeFailed keeps each method body the same: same action, same extras (taskId, plus code and msg for the failed pair). Listeners of those actions see nothing new. Because the signatures do not change, every call site only needs the new name.

The rename makes one thing stand out. In the successful upload branches, the receiver passes ResultCodes.RELEASE_SUCCESS and the "release_suc_a_lot" string through what is now plainly the failed helper. That already happens today, since sendTaskResult and sendTaskError fire the failed actions. I am not changing that routing here. It is unclear whether it is intended, and it deserves its own look rather than being folded into a rename. Outside this file, OprationService also calls all four helpers on its HTTP success, flag-failure, network-error and onFailure paths. Those calls need the same rename, or the build breaks. Other callers of the old names probably exist and need a search too.

A test should pin down that each renamed helper still sends the same Intent action with the same taskId, code and msg extras as before. It should also confirm that the receiver's circle and recipe branches, in both the success and error cases, still produce those broadcasts unchanged. A clean compile confirms that no old name is left.